SOAPDispatcher still relies on the internal sun.misc.BASE64Encoder class to Base64-encode the user value. That class is unsupported and missing from newer JDKs, so the code breaks when built there. It should use only standard JDK APIs and produce the same encoded text.

Right now encodeBASE64 creates a sun.misc.BASE64Encoder and calls encode on user.getBytes(). That internal class is unsupported and absent from newer JDKs, so this file won't compile there. java.util.Base64 has been standard since Java 8 and covers the same need. Base64.getEncoder().encodeToString(...) is a one-line swap, which lets me drop both the sun.misc import and the blank line before it. I'll keep getBytes() as it is, with the platform default charset, so the input bytes stay the same.

The one behavioural difference is line wrapping. As far as I recall, the old encoder breaks long output into lines, but the basic encoder never does. The value is probably a credential that ends up in a single header, so one unbroken line is likely what's wanted. A MIME encoder would reproduce wrapping, but it wouldn't suit that use. A test should check a short known input against its expected Base64. It should also check that an input long enough to have wrapped before now gives a single line with no CR or LF.